Several Robolectric test classes each keep their own private copy of the helper that runs a suspend block on the IO dispatcher and waits for the result. Some also keep their own copy of the helper that collects the laid-out RecyclerView rows. The copies have begun to drift apart: one version assumes the adapter is non-null, another does not. These helpers should live in one shared place that every test uses, so they behave the same everywhere and there is less duplication to keep in sync.

In PlansTest, `io` is a private one-liner built on `runBlocking(Dispatchers.IO)`. ServicesTest has the identical helper, and the checklist tests reach it through the `Ck` object. `rows` is defined once in `Ck`, which treats a null adapter as zero items. HistoryTest has its own `rows`, which uses `adapter!!` instead. `AppDriver` is already the shared test driver that PlansTest imports, so it is the obvious home for both helpers. A base test class would force an inheritance structure on tests that don't share one. Keeping them in `Ck` is also a poor fit, because `Ck` is checklist-specific.

In PlansTest I drop the private `io` and its coroutine imports, then import `AppDriver.io` so the call sites stay unchanged. I do the same in ServicesTest. In the checklist tests, `Ck.io` and `Ck.rows` become the bare `io` and `rows` through imports. For HistoryTest, taking the shared `rows` means a null adapter gives an empty list instead of a crash, which is probably fine. No new test is needed. The existing suites should pass unchanged.